The app-state tracker is a singleton, so its count of started activities and its remembered current activity carry over whenever a fresh Application starts in the same process, as happens between Robolectric tests. A stale count can hide the first start or the last stop, and foreground/background reporting and listener calls then go wrong. Each Application start should begin from a clean state.

Right now LiteApplication.onCreate hands AppStateTracker straight to registerActivityLifecycleCallbacks. Since AppStateTracker is a Kotlin object, its startedCount and current WeakReference live for the whole process, not per Application. Under Robolectric each test builds a new Application but the object persists, so activities left started by an earlier test probably leave startedCount above zero. The first start in the next test is then not seen as a move to the foreground, and the last stop may never bring the count back to zero. I could reset state in each test's setup instead, but then every test would have to know about the tracker, and the real app would still rely on nothing else touching it first. Moving the reset into a single register(app) entry point, which zeroes startedCount, clears current and then registers the callbacks, fixes this at the source. The Application calls that instead of registering directly, and the class doc should say so.

Listeners are deliberately kept, since they are added through addListener independently. The test should open two MainActivity instances, stop the second and then the first, and check that a listener hears exactly one "started" and one "stopped", in that order. It should also check that isInBackground is false while both are up and true afterwards, so the first-start and last-stop edges are both covered.